The EditPersonalInfo screen looks up its view IDs through a separate IdRes holder from app.client.mobile.core rather than through the app's generated R class. The other screens are moving to R as well, and IdRes is a second source of IDs that can drift out of step with the real layouts. This screen should use the same IDs the rest of the app uses, and it should behave the same as it does now.

Right now EditPersonalInfo gives its EditPersonalInfoView the ID IdRes.root_view. In adjustWindowHeight it measures the height of the IdRes.content_view child and adds the header height. If the screen height is more than 50 density units beyond that total, it sizes the window to fit. The other screens in the app (RequestUserInfo, PaymentOptions, SubscriptionPlansView, DataProviderView) are switching from their various IdRes, LayoutRes, ViewIds and similar classes to com.evsanor.arkansas.android.R. So this file should do the same: replace the import and use R.id.root_view and R.id.content_view.

The holder classes live in several different packages, so I won't add a shared alias. Going straight to R is more direct. The risk is that content_view might resolve to a different view, or not exist under R. I still need to check that the layout EditPersonalInfoView inflates defines content_view in that R. If the lookup returns null, adjustWindowHeight throws. A test should open the screen and confirm that the root ID gets set and that the window height calculation still finds the content view.